In the message list, paging in more items is unreliable. The "loading more" footer is dismissed before the next page has actually arrived. When a page request fails, the footer gives no sign of the failure and offers no retry. Loading state should follow the real request outcome.

Right now `onLoadMoreRequested` calls `adapterMessage.loadMoreComplete()` as soon as `current < page`, before `current++` and `initData()` even run. The adapter therefore thinks loading has finished while the request is still in flight. That can let another load-more fire early, and the footer never reflects what really happened. On failure the response handler only rolls `current` back to `reqCurrent - 1` and shows a toast. This happens both when the bean is unsuccessful and in the `OnError` path. The adapter is left in whatever state it had.

I'm moving completion into the success branch, after `setNewData`/`addData`, so the footer clears only once data is in. In both failure paths where `reqCurrent > 1`, I call `loadMoreFail()` next to the `current` rollback. That way the footer shows a retry, and retrying re-requests the same page. First-page failures (`reqCurrent == 1`) don't go through load-more, so they keep only the toast.

One thing still needs checking. The success branch calls `loadMoreComplete()` without a `tabSeq` check, but I assume the surrounding code already discards stale responses, and that needs a look. A test should confirm that a failed page 2 rolls `current` back to 1 and puts the adapter in the fail state, and that a successful page 2 appends data and then completes.